Fragments (tabs and pages) cannot show the app's top-of-screen toast the way activities can. Each fragment has to reach into its host activity itself. Fragments need a simple way to show a message. They should fall back sensibly when the host is not one of the app's own screens, or when the fragment is detached.

Today BaseFragment overrides getChildFragmentManager to return getFragmentManager. It offers nothing for messages. The host activity, when it is a BaseFragmentActivity, already has a showCustomToast(String). Fragments are probably casting getActivity() at each call site, or cannot show the styled toast at all.

I'll give BaseFragment a showCustomToast(String msg) that forwards to the activity's version when getActivity() is a BaseFragmentActivity. For any other host it falls back to a short Toast built from getActivity(). When the fragment is detached, getActivity() is null. The instanceof check is false for null, and the second branch guards against null explicitly, so nothing is shown and nothing crashes.

I prefer one helper on the base class over casting in every fragment, because it keeps the fallback in one place. Existing fragments that cast by hand could later switch to it; they still need a look.

Tests should cover three cases: a BaseFragmentActivity host gets the call, a plain FragmentActivity gets a short toast, and a detached fragment is a no-op.